In the packet receive path, the decrypted packet number is read through its accessor several times during 1-RTT key-phase handling and only stored in a local afterwards. I'd like one packet number used consistently throughout, with no change in behaviour.

After decryption succeeds, the ONE_RTT branch calls decrypted.packetNumber() in three separate places: for onPacketReceivedInCurrentPhase, isPreviousPhase and onPeerKeyUpdate. Only after that block does the method declare a local packetNumber, which it uses for the largestProcessed comparison. The key-phase logic and the largest-processed bookkeeping should clearly act on the same value. Splitting the reads this way makes the method harder to scan, and it invites a later edit that changes one read but not the others.

The smallest fix is to move the existing local declaration to just after the decrypt try/catch and have the key-phase calls use it. I'd rather do that than add a second local or keep the accessor inside the branch. The accessor is probably a plain getter, so I expect no behavioural difference. The AeadBadTag early return still happens before the local is read. Existing tests for key updates and largest-processed tracking should keep passing unchanged. A test where a flipped key phase updates both the keys and largestProcessed with the same number is a reasonable check.